Local films in FilmSupport do not get the film view the screensaver uses. Today the player draws into a bare SurfaceView. Kind 3 points the player at it again after a recomposition, and nothing lets the surface go when the view is disposed. The local film view should host its surface in the same MirrorView and log it as the local screensaver's surface. It should also take the surface back from the player on release, so local films match the screensaver.

Today PlayerViewLambda switches on kind. Kind 2 builds a SurfaceView from the Context and calls setVideoSurfaceView on it. Kind 3 calls setVideoSurfaceView on the given view again and returns Unit. Every other kind throws UnsupportedOperationException. SurfaceViewFactory already carries the screensaver's behaviour: the MirrorView host, the log line naming the local screensaver's surface, and the release path. Copying that logic into a second switch would let the two drift apart, so I will make invoke just build a SurfaceViewFactory with the player and kind and call a(arg) on it.

That factory takes an ExoPlayer, but the field here is a Player, so I need a cast. I should check that every caller passes an ExoPlayer, or the cast fails at runtime. Kind 3 changes meaning from an update hook to onRelease, so the AndroidView call site probably needs rewiring, and that needs a look. Unknown kinds now go to the factory instead of throwing here. A test should pin that kind 2 returns a MirrorView wired to the player and that kind 3 clears the player's surface.